The utils class AmountFormatter is misnamed. It handles far more than amounts: date formatting, tariff mode names, and extracting a request path from errors. Callers such as LoginCodePresenter read misleadingly. It should carry a name that reflects its general formatting role, and every caller should be updated to match.

Today LoginCodePresenter.handleServerError logs the error, then calls AmountFormatter.getPath(error) to get a path string for the second log line. BasePresenter does the same thing. The same class also supplies formatDate for TransactionInfo, NotificationItem and AccountSummary, and getModeName for several fragments. None of that is about amounts, so the name misleads anyone reading the call sites. I could split the class into separate date, mode and error helpers. A plain rename keeps every method signature and behaviour as it is and touches only names, so that is what I'll do. I'm renaming the class to FormatUtils in the utils package.

In this file only the import and the getPath call change. The null check on errorDetail and the logging stay as they are. The other callers need the same update: BasePresenter, the data models, and the balance, buttons and payment fragments. I still need to search for stray references, for example in tests or reflection. No behaviour changes, so a successful compile plus the existing tests covering getPath, formatDate and getModeName should confirm nothing broke.